The array utility class in the internal ms.System package is being renamed from ArrayHelper to SystemArray. Call sites across the project, including this sound-sample reader's sampling-rate check, still use the old name and have to follow so the build keeps compiling.

In this file, ArrayHelper is used in one place: the sampling-rate check after reader.readInt32(). It wraps the literal int array of six accepted rates (8000, 11025, 22050, 44100, 48000, 96000) in a HashSetAdapter. If the rate read is not in that set, it returns SoundSampleData.DEFAULT_SAMPLING_RATE. Once the helper is called SystemArray, the import and this one call site have to use the new name. I assume wrap keeps the same signature and semantics under the new name, so the check's behavior stays exactly as it is.

I am not keeping a deprecated alias. Every caller is internal and is being updated in the same pass, for example MetafileReader, OperatorDispatcher, DateTimeFormatInfo, TextNode and XmpRdfDocument, so a simple rename is cleaner. The remaining call sites in the project still need a sweep. A test that feeds an accepted rate and an unlisted value such as 16000 should still get the same results, with 16000 giving the default.